The drawing code limits rendering to screen regions through a Display2 helper called drawGameHud. Despite its name, it draws nothing, and it does exactly what Display2.setClip already does. Nearby names mislead in the same way. The anchor passed to drawImage is called frameImage, the 128 angle is called baseAngle, the shot-in-flight flag is called noPlayers, and the line-height getter is called posYValue. Readers misjudge what the screen and HUD code does. I want each of these names to say what the thing is, with the duplicate clip helper gone and rendering and gameplay behaving exactly as before.

Display2 has two static methods with identical bodies, setClip and drawGameHud, and both simply call graphics.setClip(x, y, w, h). Every region call in this file goes through drawGameHud: the full-screen resets, the 5-pixel border refreshes, the top bar, each HUD box such as (8, 5, 27, 14) and (105, 5, 57, 15), the progress bar area, the case 25 black fill and the transition band. None of these calls draw anything. They restrict the area that the next operation touches, and that operation is usually MathUtil.flushFrame, which restores the background inside the clip and then opens the clip to the whole screen again. The name drawGameHud suggests a HUD render, so a reader can easily think the top bar is painted twice.

The fix is to keep one method whose name matches its behaviour. setClip already exists and already describes the operation, so I route every call here to setClip and delete drawGameHud from Display2. I could instead keep drawGameHud as a deprecated alias, or call graphics.setClip directly at each site. An alias leaves two names for one operation, and that is the confusion I am removing. Inlining spreads direct Graphics access through a file that otherwise goes through Display2 helpers. The MathUtil.flushFrame doc comment says "the clip that drawGameHud set", so it needs to say setClip.

The same pass covers the other misleading names. Display2.frameImage is not an image; its doc says it is the drawImage anchor, TOP | LEFT. That is why the early return in drawGameScreen reads oddly as drawImage(frameImage, bufferImage), so I rename it to imageAnchor. baseAngle is 128 in a system where fullCircle is 256 and quarterCircle is 64, and its one use in Actor2 adds it to reverse a bounce direction, so it is a half circle. Actor2.noPlayers is set whenever an unowned actor (ownerIndex == -1) exists, and the comment there already calls that a shot in flight. GameLogic's fire check and BubbleBashCanvas's anyMoving both read it that way, so shotInFlight fits. Sprite.posYValue returns lineHeight and is used to offset floating text above hudY, so textLineHeight fits. Each rename touches its declaration and every reader and writer.

No logic should change. The method bodies are identical and every argument stays the same, including the shifted expressions in the case that centres the region and the transition width computed as a long. The dirtyFlags handling is untouched: the top bar still clears before the item checks, and each bit is still cleared after its box is redrawn. One thing I notice but do not fix: the comments on the screenState 9 branch say "Clear with 5-pixel margin" and "Clear full width", yet the call there only sets a clip. Whatever clears happens in the code that follows, so those comments are probably loose wording worth a look separately.

The main risk is a caller I miss. Because drawGameHud is deleted rather than kept as an alias, any remaining reference elsewhere in the project fails to compile. That is the check I want, but I still need a project-wide search for drawGameHud, frameImage, baseAngle, noPlayers and posYValue, including any comments that name them.

For verification, a clean build with none of the old identifiers left is the first gate. Beyond that, the behaviour to pin down is that rendering is unchanged. A captured frame of the in-game screen with each dirty flag set should match pixel for pixel before and after, including the HUD boxes, the border strips and the transition band. The fire-gating behaviour should also be checked: firing must stay blocked while an unowned shot actor exists and be allowed once it resolves.